The activity-center screen and its classes are named "GarroVo", which is an unclear name that says nothing about what they do. Rename the activity, its pager adapter, fragments and view model so the names say "active center", with routing and tab titles still working as before.

TabConfigStrategy takes a kind and an untyped host. For kind 0 it treats the host as a ClassifyFragment. For any other kind it casts the host to GarroVoActivity and reads tab titles from its pageAdapter. When the activity class gets its new name, this cast and the import have to follow it. If they don't, the file won't compile, or the cast will fail at runtime with ClassCastException. The KDoc that spells out the host contract names the class too, so it should be updated in the same pass.

This is a plain rename, so the behavior of the strategy stays the same and only the type it casts to changes. Other places also refer to the old names and need the same rename: the ARouter group registration for "/user/active", the autowired injector, the pager adapter's fragment construction, the EditorActionHandler and ClickDispatcher casts, and the activity's own TabConfigStrategy(1, this@...) call. Searching the project for any remaining "GarroVo" references is worth doing before finishing. A useful test opens "/user/active" with a selectIndex and checks that the tabs show their titles.